The main MIDlet class is hard to read and maintain because its naming is inconsistent and in places misleading. A sign-up button field is misspelled, several locals use capitalised names as if they were types or constants, DataInputStream variables used only for reading are named like output streams, and a variable holding an outgoing request is called "server". The debug level is set with a bare number, and a few temporaries exist only to be returned. I want this tidied to normal Java conventions so the code reads honestly, with no change to what the app sends, stores or shows.

The class mixes styles in ways that mislead the reader. In `loadIncompleteItems`, `loadIncompletePhotos` and `loadIncompleteFiles`, a `DataInputStream` named `os` reads UTF strings and longs from RecordStore bytes, so the name suggests writing when the code only reads. `sendSignUpDetails` declares `ServiceName`, `UserName`, `ConfirmPassd`, `FirstName`, `LastName`, `EmailId` and `URL`, all capitalised like types, and `URL` even looks like the class of that name. In `LoginThread` and the forgot-password thread, the encoded request body is stored in a variable called `server`, which describes none of it. The field `singUpButton` is a typo, and `initialize` calls `ULog.setDebugLevel(0)` with a literal whose meaning a reader has to look up.

I'm treating this as a rename-and-simplify pass, not a redesign. Each rename stays inside its own method or thread, so I can rename the declaration and every use in one go: `os` to `is` in all three loaders (including the null check and `close()` calls in the `finally` blocks), the sign-up locals to lower camel case, `Data` to `data` in `sendData`, `RequestData` to `requestData`, `server` to `request`, and `ExtLoc` to `extLoc` in the constructor path that builds the briefcase and pictures directories. `singUpButton` becomes `signUpButton`. It is private, so only this class is affected, but I'll search for any other uses before renaming it.

A few temporaries serve no purpose. `sendData` stores `sender.sendData(data)` in a local only to return it. The transparency helper builds `transpImg` and returns it on the next line. The home screen copies `mConfig.getUserName()` into `temp` before creating the `StringItem`. `deviceinfo` is first set to an empty string and then immediately overwritten. I'll return or pass these expressions directly. I'm not adding extra methods or merging the three near-identical loaders, even though their shape invites it. That would change structure and the risk of the change, and it belongs in a separate task.

The debug level needs a careful look. I want to use the logging class's named level instead of the literal 0, and that constant is part of this wider change. Unlike the renames, this can change behaviour: if the constant's value is not 0, logging volume at startup changes. Before relying on it I need to check its value and what `ULog` does with each level.

On edge cases, the renames in the `finally` blocks must keep the existing condition `in != null && is != null` and the same close order. Otherwise an exception path could leave a stream open or close it twice. The sign-up validation order and alert texts stay exactly the same, including the "Please enter valid Sync URL in Config form" check on `url`. The signup payload string, with its keys "UserName:", "Password:", "First Name:", "Last Name:", "Email:", "DeviceId:" and "Plan:", must be built byte-for-byte as before, because the server parses it. The same applies to the "SignUp\r\n", "Login\r\n" and "ForgotPassword\r\n" service prefixes placed before the Base64 body.

For verification, compiling is most of the proof, since a missed rename will not build. Beyond that, a test should check that the Base64-encoded sign-up, login and forgot-password requests are identical for fixed inputs. It should also confirm that records written to the incomplete-items, photos and files stores still load into the same field values, with -1 still treated as "not set". A quick check that the startup debug level matches the intended level would cover the one place where behaviour might change.